The category presenter loads and saves a user's favorite categories by going through `CommonService.getInstance().schemaI` and its `withAdvertisingId`, `limit`, `body` and `subscribe` calls. The favorite-category request object on the service is now exposed under different names. Both the loading path and the saving path should use that request API, with behaviour unchanged: the same device id, limit, payload and result handling.

Today `loadFavoriteCategories` and the save path each start from `CommonService.getInstance().schemaI`. They pass the stored "ADVERTISING_ID_KEY" preference through `withAdvertisingId`. The loading path then applies `limit(limit)`, the saving path applies `body(req)`, and each calls `subscribe` with an anonymous `Subscriber`. The favorite-category request on the service now goes by `getFavoriteCategoryRequest()`, with setters named `setDeviceId`, `setLimit` and `setCategories`. Instead of one generic `subscribe`, it has two terminal calls: `loadCategories` and `saveCategories`. Other callers of `CommonService` in the project are changing alongside this, for example to pass `observer.orNull()`, so the service API is probably being reworked in general. I'll still confirm that these exact names exist on the request type.

I'm keeping the change mechanical. The device id still comes from the same preference key. The limit default of 1000 stays. The `FavoriteCategory` body is still built from `FavoriteCategoryItem(categoryId, level)`. The subscriber bodies don't change: the size log that uses 0 when data is null, and closing the activity only when the context is a `BaseStartActivity`. I'm not adding null-handling wrappers here, because these subscribers are built inline and are never null. A test should check that loading sends the given limit and device id and invokes the callback. It should also check that saving posts every selected category with its level and routes the response to the same `onNext`.